Turning on "Use biometrics" in account settings, or in the secondary-login setup during onboarding, registers this device, but the login screen never lets the user log in with biometrics afterward. The organization's card either shows no biometric option or the prompt cannot unlock anything, because it looks for a device token that settings never saved. After biometrics is turned on for an organization, its login card should offer "Log in with biometrics" and sign the same user in. Other organizations' cards should not offer it. Turning biometrics off should remove the option.

Today the two halves of biometric login do not agree on where the device token lives. The settings and onboarding flows register the device through AccountDeviceProvider, which stores the DeviceToken and handles its encryption. The login card's prompt, BiometricUtils.showBiometricPrompt, builds its own decrypt cipher instead. It uses a separate keystore alias, "MyChart_TokenKey", and looks up a per-organization IV in its own "BiometricUtils" preferences. Nothing on the settings side writes that key or that IV. So getDecryptCipher either finds nothing and throws KeyPermanentlyInvalidatedException, which the card reports as "biometrics changed", or it ends up with a cipher that cannot open the token that was actually saved.

The fix is to have one owner of the cipher. AccountDeviceProvider already creates the token key and encrypts with it, so the prompt should ask it for the matching cipher, getTokenCipher(Cipher.DECRYPT_MODE), and BiometricUtils can drop its private key and IV handling. I could instead teach the settings flow to also write BiometricUtils' alias and per-org IV. That would leave two copies of the same secret under two keys, and the two flows would drift apart again. The KeyPermanentlyInvalidatedException branch still matters: if the keystore key is gone or invalidated, the card should still fall back to onBiometricsChanged rather than crash. I need to check that getTokenCipher throws that exception in the same situations.

Scoping needs care. The card must offer biometrics only for the organization whose device login was set up. Riverside must not get a button just because Bramble has one. When the user turns biometrics off, the next login screen must show no biometric button for Bramble either. The passcode path shares the same device token, so after passcode setup, getDeviceBiometricLoginToken with the provider's decrypt cipher should return the same token as getDevicePasscodeLoginToken. Asserting that in the existing passcode test ties the two paths together. The card's secondary-login list can now hold both a passcode and a biometric button. The OrgCardTest passcode test should therefore pick its button by the text "Log in with passcode", not by taking the first child.

For the tests, I'll turn the settings biometric test into an end-to-end flow. Serve both organizations as a phonebook and log in on Bramble's card with a password. Turn biometrics on in settings, then open a fresh signed-out login screen. Bramble should show "Log in with biometrics" and Riverside should not. Tapping the button and letting ShadowBiometricPrompt succeed should make WPUser.getCurrentUser() "casey". Then turn biometrics off and check that the button is gone. This replaces the earlier assertions on hasToken and on the raw DeviceToken preference, which only showed that something was stored, not that it could be used. The onboarding test should cover the same path from the secondary-login setup screen.

Several test steps are now repeated across files: filling in the card's username and password and tapping login, serving organizations as a phonebook, and finishing open activities. I'll share them as helpers (logIn, useAsPhonebook, closeActivities) in the login test utilities. The existing password logins in OnboardingTest and OrgCardTest can switch to logIn. Because this test opens several LoginActivity and settings instances, the @After hook should call closeActivities() before ending the session and stopping the server. Otherwise leftover activities could leak into the next test.

Finally, the biometric setup shadow code is repeated in this file, so a small withBiometrics() helper keeps both biometric tests short. The login screen is also reopened several times, so a helper should end the session and wait until both organization cards exist before any assertions run.